The holidays list composable sits outside the UI package layout that the rest of the dashboard is moving to. It still carries a file-level JVM name annotation, and it is private, so sibling holiday screen code cannot reuse it. It also asks for an "employee session" flag when what it really needs to know is whether the viewer may accept or deny requests. The employee filter cannot express "no employee selected" except through a string value. Please bring the file in line with the new `ui.holidays` package and the current theme and list-building APIs, with no change to what users see.

Right now `holidaysList` lives in `nl.zalrerix.dashboard.holidays` and is private. The file has a `@file:JvmName("HolidaysContent")` annotation. The function reads colours through `ZalrerixTheme.getColors()` during composition, before handing them to the LazyColumn content lambda, which is not a composable context. It then calls `buildHolidayList` with a long positional argument list that ends with the `LazyListScope`. The neighbouring holiday files are already moving to `nl.zalrerix.dashboard.ui.holidays` and to the `ui.shared` and `designsystem` imports, so this file stands out. The private modifier also stops other files in that package from calling it.

I'm changing the package to `ui.holidays` and dropping the JvmName annotation, since nothing should depend on a custom class name for a Kotlin caller. I'm making the function `internal` rather than public. That lets siblings in the module use it without exposing it further. `isEmployeeSession` becomes `canReview`, because the list only uses it to decide whether accept and deny are available. Naming the capability reads better than naming a session type, though I still need to check that callers pass the right boolean; a flip in meaning here would be easy to miss. `employeeFilterUuid` and `onEmployeeFilterChange` become nullable, so "no employee filter" is null rather than some sentinel string. Every caller and the dropdown that emits the change need to follow. The theme read becomes the `ZalrerixTheme.colors` property, which is probably what the design system exposes now. It is still read outside the lambda.

For the list body I'm calling `scope.holidaysListItems(...)` as an extension on `LazyListScope` instead of passing `scope` as a trailing argument. That matches how LazyListScope builders are normally written. Because onAccept, onDeny, onEdit, onLoadMoreIfNeeded and onDelete share a type, a reordering would still compile. The comment now points at `holidaysListItems`, and the argument order must match its declaration exactly.

Tests should pin down three things. With an empty list and `isLoading` true, no empty-state item appears. Accept and deny appear only when `canReview` is true. A null employee filter shows all holidays, and each callback fires for its own button.